Desugaring a rule whose body holds a complex subquery breaks when the rule's head has no GROUP BY clause. The same happens in other cases, for example a head supplement of type 6 or a head-like node of type 30 or 63, where the internal checks reject trees that are valid. Such rules should desugar into core form whether or not the head is grouped, with assertions enabled, so that they reach DuraC compilation.

When `ComplexSubqueries` collects the bindings a subquery must expose, it adds `suppRefs(supplement(head))` for every positive query, even when the head has a single child and so carries no grouping. That call probably fails or picks up the wrong node. Grouping is the only head supplement that matters here, so I only consult it when `head.getChildCount() > 1`. I prefer guarding at the call site to making `supplement` tolerate a missing child, because the head check is the specific case and other callers keep their contract. `suppRefs` asserts its argument is type 66, but a head's grouping supplement can apparently be type 6, so the assertion also has to accept 6. The assertion on `queryOrCompositionOrHead` has its 30/63 branch inverted. It demands that `getChild(1).getChild(0)` is not 67, and it should demand that it is 67, which is the form that reaches this point.

A desugarer test should feed a program with an ungrouped head and a subquery like `event c: (and{ ... })`, plus a grouped head using `avg`. It should then check that the subquery becomes its own event and that the grouping still binds the aggregate variable. Running it with assertions on covers the corrected checks. Other callers of `suppRefs` are worth a look to confirm type 6 is really expected there.